The Zombified Piglin Warrior's whole torso tips forward and back as it turns its head sideways, because its body rotation follows the look yaw. The torso should hold its slight built-in forward tilt at all times, with only the head following where the mob looks.

In the model's animation setup, `bone` (the torso) gets its `field_78795_f` (x rotation) set every frame to `netHeadYaw / (180 / pi)`. The constructor gives it a 0.0436 rad tilt, and this assignment overwrites that with a yaw value applied on the pitch axis. So a mob looking 90° to the side bends its body about 1.57 rad forward, and the designed tilt is lost even when yaw is zero. `head` already takes yaw on `field_78796_g` and pitch on `field_78795_f`, so the torso doesn't need to follow the look.

I could drop the line and let the constructor value stand. But I'd rather assign 0.0436F explicitly each frame, so nothing else that touches `bone` can leave a stale rotation behind. The comment needs rewording so it no longer says the tilt is replaced. For the test, I'll have the existing piglin case render with a nonzero yaw and check that the torso box at UV 16,16 still reports an x rotation of 0.0436.